The checkout view model exposes the current payment-method holder as a state flow named `events`. That name suggests a stream of one-shot events, which is misleading, and the view model also has a real one-shot event channel. Give the payment-method state a name that says what it is, across the abstract view model, its implementation, the preview and the checkout screen. Behaviour should stay the same.

Today `events` is a `StateFlow<PayMethodHolderUi>` built from `paymentMethodOptionsUseCase()`. An error ends it silently through `catch`, it is mapped through `PaymentOptionHolderMapper`, and it is held with `stateIn` starting eagerly from an empty `PayMethodHolderUi(null, emptyList())`. It feeds `orderAvailability` through `combine`, where the lambda already calls its parameter `payMethodHolder`. `closeTimePicker` sends its current value through `eventChannel`, and the card-saving path reads `selectedPaymentOption` from it. Calling a state holder "events" next to an actual event channel invites confusion between replayed state and once-delivered events. I am renaming the property to `payMethodHolder`, which matches the type and the combine parameter. I considered changing the type to a SharedFlow instead, but the screen reads it with `collectAsState` and `orderAvailability` combines it as state, so a StateFlow is right and only the name is wrong.

The rename has to reach the abstract `CheckoutViewModel` declaration, the override in the implementation, the three internal uses, the preview's `MutableStateFlow` override and `CheckoutScreenContent`. Any other subclasses or test fakes probably need a look too. Inside the combine lambda the parameter now shadows the property of the same name. That is harmless because the parameter is the latest value the property holds, but it is worth knowing. No behaviour changes, so existing tests should only need the rename. A test can still pin down that the flow starts with the empty holder and that `closeTimePicker` sends its current value to the event channel.